Several click handlers still point at view and model fields under their old names. The HistoriFragment layout now uses `cutiCountLabel`, the photo picker popup's text field is now `inputField`, and the notification and feedback models expose their toast text under new names. Until the handlers follow these renames, the code does not compile, and the expand/collapse toggle, the link field reveal and the long-press toasts stop working.

The HistoriFragment branch of ClickHandler decides whether to expand by checking whether `binding.dateLabel` is visible (visibility 0). It then hides or shows that label together with `multiDateIcon` and `listLayout`. Case 25 reveals `edittextNei` on the PhotoPickerPopupBinding. Cases 1 and 0 toast `target.title` from `notification.Notification` and `feedback.Feedback`. The layouts and models these refer to have been renamed. The collapsed count title is now `cutiCountLabel`, the popup's field is `inputField`, and the toast text now comes from `titleMessage` on Notification and `title2` on Feedback. Other callers are being updated to the same names, including PopupClickListener reading `inputField` and the other HistoriFragment handlers using `loadMore` and `addPesan`.

This is a straight rename. I keep the toggle logic, the animation arguments and the Toast duration of 1 exactly as they are, and only swap each reference for its new name. I considered leaving `dateLabel` in as an alias, but that would mean the layout still needs a view the fragment no longer uses, so I won't. I still need to search for any remaining uses of `dateLabel`, `edittextNei` and the old `title` fields. A check should confirm that tapping the header hides `cutiCountLabel` and shows the list, that a second tap restores it, and that the long-press toasts show the renamed fields' text.